Paged product search in a shop sends the wrong values to the product list request. The interface calls its arguments one thing (sortType, shopId, pageNo, and so on), and the implementation reads the same positions as different things. The product list should get the shop, group, category, sort and page values it expects, so paging and filtering work.

Right now the `ShopPresenter2` interface declares `searchProductsPaged` as keyword, sortType, sortField, sortOrder, shopId, shopType, pageNo. The implementation in `ShopPresenterImpl2` names the same seven positions keyword, shopId, shopType, sortField, sortOrder, page, pageSize. It then passes them to `CommodityApi2.getProductList` after the token and user id. A comment even admits the parameters bind by position and shift meaning. Callers that follow the interface names hand over a sortType that gets used as a shopId, and so on. Patching the comment or reordering inside the body would keep two conflicting stories.

I'll give both the interface and the implementation one signature matching what `getProductList` takes: shopId, shopGroupId, shopCategoryId, categoryId, sortKey, page, frontCategoryId. Each value is then forwarded in that order. I'll drop the stale comment. `page` stays final because the callback probably uses it. Every caller of `searchProductsPaged` still needs checking so it passes arguments in the new order, since the compiler won't catch swapped Strings. A test should assert that each argument reaches `getProductList` in the matching position.